In the catalog test for search results, opening a test's comments dialog is written out in full twice. Each copy builds the same kind of search result entry field by field, constructs the dialog for a given user, shows it and waits for it to settle. The copies differ only in their values, so the setup buries what each check is actually about, and adding another dialog scenario means pasting the block again. I want each scenario to open its dialog in one readable step, with the assertions left exactly as they are.

Right now the search-results test method opens CommentsDialog twice. Once it is for user "9011" on test "1003", "Freedom Struggle with Figures", rated "5" with "0" comments, where the no-comments view should show and the list should be hidden. Once it is for user "9101" on "1001", "Ancient India: Basics", rated "4" with "12" comments, where the review field should be enabled with its hint. Each time it creates a SearchResultDataSet and sets test id, name, rating and total comments. It then constructs the dialog with the results activity, 0, the user id, the entry and R.style.TransparentDialog, calls show(), and waits with AppRun.settle(). The eight lines are identical apart from those five values.

I will move that sequence into a private helper that takes the SearchTests activity, the user id, and the four test fields, and returns the shown, settled dialog. Its doc comment will say it opens the dialog the way SearchTestAdapter does, once the first page has loaded. I keep the fields as plain strings rather than passing in a prepared SearchResultDataSet. The point is to hide the dataset plumbing, and the call site should read like the scenario it sets up. The 0 and the style stay fixed inside the helper because both current calls use the same values.

Behaviour has to stay the same: the same setters, the same constructor arguments, show() and then settle() before the dialog is returned. Otherwise the visibility assertions could run before the first page is in. The assertions themselves stay untouched and now run against the returned dialog. Nothing outside this test class needs to change. The check is that the test still passes as it did.